The onboarding work in issue 9 covers five jobs. Jobs 9 to 11 are a second role, the Me-tab profile and programs, and all of them run or open the wizard. Only jobs 7 and 8 are tested today.

There is also a bug on the Me tab. When a mentor removes skills from "Skills you can share", the removals do not reliably take effect.

The wanted outcome has two parts:
- Removing skills works, the last skill cannot be removed, and a mentor can add her own entry.
- End-to-end tests cover jobs 9 to 11 against the backend, so regressions in these flows are caught.

The onboarding test class already drives the wizard from the splash screen through its sections. It checks what the backend stores for the personal and mentee profiles. Its helpers (list, row, title, next, type, entries, profile) are package-visible statics. The long run of assertions repeats the same chain into the entry object to read "value". There is also a stray println of the name and image URL, which I drop. I make the helpers private and add a small value(entries, inputId) helper and a me() helper, so the new tests read the backend without that repetition. The personal input 8 assertion then reads the value as a string, "7".

For the Me tab I need a way in. I sign in, follow the splash to MainActivity, and tap the fifth tab of the AHBottomNavigation. I find that view by walking the decor view for its type, because it carries no id I can rely on. Rows in the mentor and mentee lists are picked by their visible text. That keeps the tests tied to what a user sees, not to adapter positions.

The skills bug is in MultipleSelectionFragment. After getMe it sets currentUserProfile from the cached profile and refills the entry lists. It then only calls notifyDataSetChanged. The adapter still holds the profile it was built with, which is the copy read back from Hawk. That copy lacks the parsed entry lists that removals update, so removing an item edits nothing the fragment saves. Rebinding against the same stale object would not help. The fix is to build a new MultipleSelectionArrayAdapter with the cached profile, entryNameList, entryIdMap and formInput, and set it on the recycler view. That is simpler than making the Hawk copy carry parsed lists, which would probably touch serialization elsewhere.

The edge cases to pin down come from the flows themselves:
- **Removing the last skill.** It must be refused with "Please add at least one item." and the list must keep that item.
- **Remove timing.** The remove button acts after half a second, so the helper settles after tapping.
- **Custom entries.** Where the input allows them, a query no option matches ("Kotlin") is offered as is and saved.
- **Predefined options only.** Where custom entries are not allowed, "Kotlin" shows the no-result view, and "nego" shows only Negotiation.

For the mentee limit there are three cases. An empty positive answer gives "This value cannot be left blank". Entering 5 updates the row text to "Mentee limit (5)" and the backend's getMenteeMatchLimit. The negative Clear button sets the limit back to null.

For programs, the join list should hold one program and the joined list should hold the current one. An unknown code and another program's code (COOPER1) must both give "This invite code is not valid". I wait on the toast count for each attempt, so the second check cannot read the first toast. COOPER2 opens the wizard for Leadership Circle, with a basic profile section and then its own goals section. After that the backend's program id should be 2 and input 22 should be stored. Back in the picker:
- Tapping the current program shows "You already are in this program..".
- Tapping the other program restarts MainActivity with the isProgram extra, and the program id is back to 1.

The second-role test starts from the mentee's Me tab with "Enable mentor role". It goes through skills, mentoring details and availability, and expects a mentor profile that is onboard. The mentee profile must stay onboard too.

The section-edit test checks three things. The button reads "Save", the stored offer text prefills the field, and the edited text reaches input 13.

Every wait goes through waitFor, settle or an idle of the main looper, never fixed sleeps. The pickSkill helper switches to the imported Looper and SearchView names, and the imports are reordered to match.